The search view previews no longer match the shared compose components they call. The icon component and the search view now use different parameter names, so the previews for the search icon, the close icon and the search view itself fail to compile. Update the previews to the current names so they build and render as before, with the same icons, sizes, descriptions and tint.

The two icon preview lambdas pass the glyph to TextIcon as `text` and its colour as `tint`, and the search view preview passes `onQueryChange` to AppSearchView. The shared components have been renamed as part of a wider parameter clean-up across the project: TextIcon probably now takes `icon` and `color`, and AppSearchView takes `onQueryChanged`. Other call sites are being renamed in the same sweep, for example SearchBar, FontIcon, FieldLabel and ActionButton, and the names do not all move the same way. So I am matching each call to its own component's current signature rather than applying one rename everywhere. I will check the TextIcon and AppSearchView declarations before relying on these names.

Only the argument names change. The string resources, `LocalSearchInputStyle.current.searchInputIconSize`, the content descriptions and `MaterialTheme.colors.onSurfaceIcon` stay exactly as they are, so the previews should render the same. The KDoc on `appSearchViewPreview` names the callback, so it should say `onQueryChanged` too, or it will point to a parameter that no longer exists. There is no logic here to test. What matters is that the module compiles and the three previews render without error.